The font-settings handling in SelectionHandler still imports and casts to dralalio.launcher.text.CustomFontPresenter. The font settings presenter in that package is now AppSettings, so this file no longer matches it. The button branch for font settings should work with AppSettings again.

SelectionHandler is a SuspendFunction3 that switches on a case number. In case 4 it casts its captured value to CustomFontPresenter, reads its dispatcher field as a BatchSettings, and then handles the screen (a MutableDialogOutput) and a ButtonType. The font presenter in dralalio.launcher.text is now AppSettings. Its dispatcher is an ActionDispatcher constructor property, and ActionDispatcher is an import alias for app.core.BatchSettings. It is marked @JvmField, so Java can read presenter.dispatcher as a plain field, the same way this code already does.

The fix is narrow: change the import and the cast to AppSettings and leave the rest of the case alone. I keep the local variable name presenter because it still describes the role. I'm not adding an adapter or keeping the old type around, since that would leave two names for one presenter. I still need to check the other cases and other callers for leftover references to CustomFontPresenter. A test should build the handler with an AppSettings value and confirm that case 4 reaches its dispatcher without a ClassCastException.